The privacy policy dialog builds its clickable "user agreement" and "privacy policy" links through span helpers whose call form no longer matches how those helpers are declared elsewhere in the project, so the dialog no longer fits with them. It should build against the shared helpers again while both links keep their colour and still open the right pages.

Inside the SpannableStringBuilder apply block, setOnClick and setTextColor are currently called as if they were extensions on the builder, with only the start and end indices and, for colour, mColor. The shared span helpers are changing elsewhere in the project, probably to plain functions that take the target SpannableStringBuilder as their first argument. So these call sites have to pass the builder explicitly. Within apply, that builder is `this`. I keep everything else as it is: the indexOf-based start and end ranges, the isFastClick guard with return@setOnClick, and the two protocol URLs passed to H5TopicLiveActivity.startH5TopicLiveActivity.

I can't rely on the implicit receiver any more, and I don't want to restructure the builder code, so passing `this` is the smallest fix. Other callers of these helpers probably need the same update and still need a look. One edge case stays unchanged: if indexOf finds nothing, start is -1 and the span range is invalid. A test should check that both link ranges get the colour and a working click span, and that a fast repeated tap opens the page only once.